The JSON adapter for WTransactionPageResponse holds its parsed values in locals named result0 through result4. Anyone reading or debugging it has to map each index back to the key comment above it and to the constructor argument below it, which makes mistakes easy to miss. I want the locals to carry the names of the fields they hold (items, currentPage, lastPage, total, count). The adapter for WTransactionResponse should get the same treatment. Parsing behaviour, the presence mask and the constructor calls must stay exactly as they are.

Right now fromJson declares five nullable locals, result0 to result4. Each branch of the selectName switch stores into one of them and clears one bit of mask0. At the end, either the primary constructor is called with named arguments, when mask0 equals 0xffffffe0, or the cached synthetic defaults constructor gets them positionally, followed by mask0 and a trailing null. The only thing tying result2 to last_page is the comment in branch 2 and the named argument lastPage = result2 further down. That is readable, but fragile to review.

I'm renaming each local to the constructor parameter it feeds: items, currentPage, lastPage, total, count. I'm not touching the options indices, the bit constants or the comments. A rename with identical types and order can't change behaviour, and the named call becomes items = items and so on, which Kotlin resolves correctly. Parameter names take the left side and locals the right. The positional newInstance call keeps the same order, so the synthetic constructor still gets the arguments in declaration order, followed by mask0 and null.

One thing to check is that none of the new names shadow a property or member of the adapter class. The adapter fields I know of here are options, the nullable adapters and constructorRef, so items, total and count should be free. A local named count would only shadow something like a collection extension if it were called on an implicit receiver, which it isn't. The WTransactionResponse adapter needs the same rename (id, amount, type, metadata, createdAt). type is not a keyword in Kotlin and is legal as a local name.

For tests, I'd round-trip a page with all five keys present and check that the direct constructor path gives the right values in the right fields. A second payload with some keys missing should still go through the defaults constructor and keep defaults for exactly the absent fields. An explicit JSON null for a key should count as present and clear its bit. Swapping two locals would pass compilation, since most share type Int?, so the tests need distinct values per field to catch that.